The view-binding classes mark the optional parent of their static inflate methods with a custom @MaybeNull annotation. Null-analysis tools, lint and Kotlin callers do not treat it as nullable. The parent parameter should carry the standard AndroidX nullability annotation, so tooling sees it as nullable.

Each binding's static inflate(LayoutInflater, ViewGroup, boolean) takes a parent that may be null. One overload even passes null itself through inflate(inflater, null, false). The parameter is tagged @MaybeNull. That is a project-specific marker that lint and the Kotlin compiler probably don't understand, so callers get no platform nullability from it. androidx.annotation.Nullable is the annotation those tools recognize. Swapping it in and adding the import in each binding class is the most direct fix. I could teach the tools about @MaybeNull instead, but that is more configuration for no gain.

The behaviour does not change. The layout is still inflated with attachToRoot false, and addView is still called on parent when attachToParent is true. The doc comments already say parent must be non-null in that case. The same edit repeats across many binding classes, and whether @MaybeNull is still used anywhere needs a look. A compile plus a lint run should confirm the parameter is now seen as nullable.